The location onboarding dialog on the inbox screen is wired to callback and view-model names that no longer match the shared dialog and its view model. The screen needs to compile again, with accept, reject and close still reaching the same handlers as before.

Right now `OnboardingDialogContent` calls `viewModel.onEnter()` during composition. It then passes `onClose`, `onAccept` and `onReject` to `locationOnboardingDialog` as references to the matching `onLocationOnboarding*` handlers. The dialog probably now names its callbacks by button role rather than by meaning. The view model's generic entry hook probably gets a name that says which screen is shown. So this call site has to follow both renames.

The main risk is the mapping. All three callbacks have the same function type, so swapping two of them would still compile and would quietly reverse the user's choice. Accept goes to the primary button, reject to the secondary one, and close to dismiss. I keep named arguments so the order cannot mix them up.

Other callers of `locationOnboardingDialog` and of the old entry hook probably need the same update, and that still needs a look. A test should check that the primary action calls `onLocationOnboardingAccept`, the secondary calls `onLocationOnboardingReject`, and dismissing calls `onLocationOnboardingClose`.